The floating call-center overlay breaks on devices running Android versions before Oreo. The overlay window type it asks for does not exist there, so the bubble cannot appear. Older devices should still get the floating overlay, while newer ones keep working as they do now.

FloatingCallCenterClientService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from API 26 (Build.VERSION_CODES.O). Below that, the system probably rejects the window type when addView is called, so the overlay never shows on older phones. The fix is to choose the window type at runtime. On O and above I keep TYPE_APPLICATION_OVERLAY. Below O I fall back to TYPE_PHONE, the type older releases use for overlays drawn above other apps. TYPE_PHONE is deprecated, so I put @Suppress("DEPRECATION") on that branch alone to keep lint quiet without hiding other warnings.

The flags, size, gravity and the tap-to-stopSelf handler stay the same. I still need to check that Build is imported in this file. A test should confirm the overlay attaches on a pre-O emulator and that O and above still use TYPE_APPLICATION_OVERLAY.